The adapter for played tickets (`JugadaAdapter`) makes `.toString()` calls on values that are probably already strings: the winnings text and `Globals.email`. These calls do nothing and the compiler flags them. The code should read cleanly, with the same screen output and the same Firestore paths as today.

In `JugadaAdapter`, the bind step sets `cobrarMonto.text` from `jugada.ganancia.toString()`. The ticket lookup builds its Firestore path under "PROYECTO PLAYSTORE" / "APP VIP DIRECTO" / "BANCA" / "jugadas" using `Globals.email.toString()`. `Bancadiversion` assigns `Globals.email` from `getString(...).toString()`, so it is probably declared as a non-null `String`. `ganancia` is probably a `String` on the `Jugada` model too. I still need to check both declarations. If `ganancia` turned out to be numeric or nullable, dropping the call would either break the build or change what the screen shows.

If both are strings, removing the calls changes nothing at runtime. The `TextView` gets the same text, and the collection name is still the email. The same cleanup is happening in `Bancadiversion`, where needless `!!` and `.toString()` calls are being dropped, so this keeps the two files consistent. A test, or a quick manual check, should confirm that the winnings text still appears and that tickets still load under the user's email collection.